The player activity offers many duplicate entry points that all do the same thing: several "play" aliases that forward to playMedia, and several "reset" names that stop playback. Adapters and callbacks across the app each call a different alias, so it is hard to tell which one is canonical and the player's public surface keeps growing. Callers should use one name per job, so the aliases can be retired.

In this paging adapter, picking a media item hides the media list and calls releasePlayer, then resetPlayer on the player activity. Later, once the MediaFactory parameters are built, it starts the stream with startPlaying. Both are thin forwarding names on the player. startPlaying only calls playMedia. resetPlayer is probably one of several reset variants that are meant to be the same as stopPlayback. Other adapters use yet more names for the same two actions, such as playNext, playStream, loadMedia and resetPlayerState. That duplication is what makes the player class bloated.

I switch this adapter to the canonical calls, stopPlayback and playMedia(MediaFactory), and do the same in the sibling adapters and callbacks. That lets the player drop startPlaying and the other unused aliases. The alternative is to keep the aliases and mark them deprecated. That leaves the ambiguity in place, and callers in other packages still need follow-up anyway. The call order stays the same: release, then stop, then the server-dialog check. Before removing resetPlayer I need to confirm that it does nothing beyond stopPlayback. A test should check that selecting an item still stops the old playback and starts the chosen media exactly once.